BannerScreenComposable, like its sibling recomposition classes in the arena and room packages, is typed against short, unclear names: f7.e_2, f7.a, f7.c_2, Z.m_2, and R6.D_2.a as the return value. Readers cannot tell from these that the class is a two-argument function, that onDismiss and onTap take no arguments, that onSelected takes one, or that the first invoke argument is the Compose composer. I want the function, composer and unit types spelled out with their standard Kotlin and Compose names, with no change in behaviour, so the code is readable and checkable.

Today BannerScreenComposable implements f7.e_2 and exposes a single invoke(Object, Object). It casts the first argument to Z.m_2, unboxes the second and ignores it, sets bit 0 on the captured changed flags, and forwards every capture to GameComposablesKt.PlayerSeatCard. It then returns R6.D_2.a. The shape of invoke tells me f7.e_2 is a two-argument function type. The way onDismiss and onTap (f7.a) and onSelected (f7.c_2) are used fits zero- and one-argument functions. Z.m_2 is the composer handed to the composable, and R6.D_2.a is probably the unit singleton. None of that can be read off the names, and that lack of clarity is the whole problem.

I am replacing each name with the standard type it stands for. The class implements kotlin.jvm.functions.Function2. onDismiss and onTap become Function0 and onSelected becomes Function1 in the fields and the constructor, and onTap and onSelected also in the locals inside invoke. The composer cast becomes androidx.compose.runtime.Composer, and the return becomes kotlin.Unit.INSTANCE. I considered adding imports or typealiases to shorten these. Fully qualified names keep each edit local and match how the sibling classes are being updated, so I am using them. I am leaving V0.O_2, Z.c0_2, PkFrameSets and the Z.y_2.L flag helper as they are. Their meaning is less certain, and renaming them belongs in a separate step.

For the edge cases, the constructor's argument order must stay identical, because the doc comment ties it to PlayerSeatCard's parameter order. Several parameters share a type, so a swap would still compile. The flag handling must not move either: bit 0 is set on changed only, and changedDefault is passed as captured. The same renaming has to land consistently in BannerLayoutComposable, BannerContentComposable and TableScreenLambda, which also touch MutableState, State, Modifier, and Function3 and Function4. Otherwise callers that build these objects will not type-check against GameComposablesKt and the other composables. I still need to check that every construction site and the PlayerSeatCard signature already use these standard types. If either does not, it needs updating alongside this class.

A test should show that invoking the class with a composer and a changed value makes exactly one PlayerSeatCard call. That call should receive the captured arguments in constructor order, changed with bit 0 set, and changedDefault unchanged, and invoke should return Unit. It is also worth a check that the instance is a Function2, so Compose's restart-group machinery can hold it as a recomposition lambda.